In VipPersonDetailFragment, the four like and collect result observers each declare a local `fragmentClassName` that holds Me5Fragment's or MeCollectFragment's class name. The value is used exactly once, on the next line, in the refresh call. This is noise that makes the observers longer and harder to scan. The local should go and the class name should be passed straight into the refresh call. Which screen each observer asks to refresh, and everything else the observers do, must stay exactly as it is.

In each observer on likeResult, cancelLikeResult, collect and cancelCollect, the fragment first calls dismissLoading, before checking for success. It then builds a `fragmentClassName` val from `Me5Fragment::class.java.name` or `MeCollectFragment::class.java.name` and passes it to `eventViewModel.postDataRefresh`. After that it changes the adapter item at `mViewModel.mPosition`: zan_status and likes for the like pair, collection_status and collection for the collect pair. The val has no other use. It adds a line per observer and a name that tells the reader nothing new.

I am inlining the expression into the postDataRefresh argument in all four places. The two like observers keep Me5Fragment and the two collect observers keep MeCollectFragment. I considered pulling the refresh-plus-adapter-update into a shared helper, since the four blocks look much alike. The per-observer field changes differ enough that such a helper would need parameters and would hide the intent, so this cleanup stays narrow. Nothing should change in behaviour. The string is the same, it is evaluated at the same point before the adapter update, and the order of calls stays the same. The existing comment about the server result carrying no item stays where it is. It describes the one-off count adjustment at mPosition, which I am not touching here.

No other file changes alongside this one, though others probably need the same cleanup where they post refreshes. It is worth a search for other places that wrap a class name in a throwaway local. A test, if any, only needs to confirm that a successful like or cancel-like still posts Me5Fragment's class name, and that a successful collect or cancel-collect still posts MeCollectFragment's.